The checkout screen's bank-URL lookup points at a fixed, hard-coded payment host. That means it cannot follow the server address the rest of the app now takes from a configurable server root. The lookup should go to whatever server the app is set to use, so that test and local deployments work without rebuilding.

Right now the bank-selection request in LoadCheckDeskActivity builds its URL from a literal absolute string. The literal ends in "online/mobile/selectBnkUrlApp". The app's other endpoints are now relative paths under base addresses derived from one stored server root. ApiConfig computes BASE_PAY_URL as the root plus "/pay/", so I can replace the literal with BASE_PAY_URL followed by the relative path "online/mobile/selectBnkUrlApp". BASE_PAY_URL already ends in a slash, and the relative path must not start with one, or the URL will contain a double slash. I keep the request code, data, URL and callback set together on the shared httpConnectionUtil right before exec(), as the existing comment requires.

BASE_PAY_URL is a mutable static. It is null until ApiConfig.init runs, so I need to confirm that app startup calls init before this activity can be reached. Otherwise the URL would begin with "null". Reading the static at request time also picks up any later setServer change.

A test should check that, for a given root with or without a trailing slash, the request goes to that root plus "/pay/online/mobile/selectBnkUrlApp".